When the session screen comes back to the foreground, a session that was already resumed before the presenter's update listener was registered never gets its resume handled. The screen can stay stuck waiting. The presenter should pick up an already-resumed session right away when the binder connects, just as it already does for stopped or missing sessions.

When the binder connects, the presenter checks the session it gets back. If that session is null or in STATUS_SESSION_STOP, it calls sessionUpdateListener.onSessionUpdate directly, because no later event may arrive. Resume has the same race. The screen coming back replays a resume, and that can move the session into STATUS_SESSION_RESUME before this listener is registered. That update is then lost. Nothing else triggers onSessionUpdate, so the presenter never reacts to the resumed state.

The fix that fits the existing pattern is to add STATUS_SESSION_RESUME to the same condition, rather than building a separate replay path. I also need to update the comment and the log message text, which now only mentions removed or stopped. onSessionUpdate will now probably see a resumed session delivered twice when the real event also arrives late, so I still need to check that handling it twice is harmless. A test should connect the binder with a session already in RESUME and assert that onSessionUpdate is called once with that session.